One broken config can stop the engine from loading anything after it. It should be logged, marked with an error comment, and skipped, like a config that fails to read. The group lookup for a discussion trigger must also follow the trigger model's renamed list.

JarvisEngine loads each config in a loop through configStore.loadConfig and wraps it in a ConfigEngine. Only IOException is caught. Any runtime failure escapes the loop and stops every later config from loading. That includes bad JSON mapping, or a bean boot that walks a null list, since Discussion.boot and Recognition.boot iterate their lists without null checks. I am widening the catch to Exception, so the existing handling covers those failures too: the error log line and the "Error while loading." prefix on configMetaData's comment. Listing specific runtime exceptions would be fragile because I cannot know every one the parser and boot code might throw. One edge case: e.getMessage() can be null, and then the comment will contain "null".

Further down, the code that gathers group references reads them from the trigger. The trigger bean probably keeps that list under getSentences now instead of getGroupRefs, and this needs a check against Trigger. The existing null check on the list stays. A test should load one config that throws a runtime exception next to a valid one. It should check that the valid one still loads and that the failing one's comment gets the error prefix.